The coroutine continuation classes in the casino launcher, streaming, betting and navigation code each extend their own BaseContinuation type, and these come from several different packages. Suspend plumbing needs one consistent foundation, and ReloadGamesContinuation for launchCasinoGame should move onto the standard Kotlin continuation base with the rest.

ReloadGamesContinuation holds the resume result, a transactionIdentifier label and the owning AppRepository. It extends continuations.BaseContinuation and takes a BaseContinuation as its completion. Sibling continuations import BaseContinuation from other packages as well: coroutines, continuation, app.coroutines. That split makes the frames awkward to chain into one another, so I am switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl. For this class it comes down to the import, the superclass, and the constructor parameter type. The fields and the assignment of this$0 stay as they are.

I am typing the completion as ContinuationImpl, the same as the streaming and launcher classes. AmountContinuation takes the broader Continuation, and I might widen this one later to match. Callers that construct ReloadGamesContinuation probably pass a BaseContinuation today, and they need a look so they pass a ContinuationImpl. A test should build the continuation from a ContinuationImpl completion and confirm that this$0 is retained.